The flight tracker details screen still injects the old accessibility helper, while the other screens are moving to the app's own accessibility utility. It should use the same utility as the rest of the app, so that accessibility behaviour is consistent everywhere and the old helper can be retired.

Today `FlightTrackerDetailsActivity` field-injects `accessibilityUtils` typed as `AccessibilityHelper` from the `accessibility` package. Passenger details, terms and conditions, the AR bag sizer and seat selection are all switching the same field to `EJAccessibilityUtils` from `ui.utils`. This screen should not be left as the last consumer of the old type. The fix is to change the import and the field's type and keep the name `accessibilityUtils`, so the rest of the activity reads the same. I prefer this to keeping the old helper here behind an adapter. An adapter would mean two accessibility abstractions stay in play.

The method names differ between the two types. `isAccessibilityEnabled` becomes `isEnabled`, `addAccessibilityStateListener` becomes `addStateChangeListener`, and teardown goes through `removeStateChangeListener`. Any call on `accessibilityUtils` elsewhere in this activity, or in the presenter or view it passes the field to, still needs a look and probably needs renaming. I also need to confirm that the Dagger graph binds `EJAccessibilityUtils` for this activity's component, because Dagger reports a missing binding at compile time if it does not. A test should check that the activity injects without error and that screen behaviour driven by accessibility state stays as it was.